The second charm detail adapter no longer builds against the view holder and listener types it uses. The holder's card view field, the toast callback on the event listener, and the anonymous listener's profile accessor and message callback do not line up with what those types declare now. The adapter must build again so the charm detail screen compiles. Sponsored and regular cards, the like-message tap and the nested listener must behave exactly as before.

Right now the adapter hides or shows the main card layout through a holder property it calls cardItem. It does this in the sponsored branch, twice, and again when it resets a recycled holder for a regular card. The like-message click calls eventListener.showToast with the card id. Further down, an anonymous listener overrides a Kotlin property charmCard with a getter returning eventListener.userProfile, and it overrides showMessage taking a nullable String. These references probably no longer match the declarations. The holder's field appears to be itemCard now. The toast method that takes the card id appears to be showToast4. The listener interface looks like it declares a getCharmCard() function, likely Java-style, rather than a property, and its showMessage takes a non-null String.

So I'll align the adapter with those declarations rather than change the holder or the interfaces. Other adapters and screens in the project are being adjusted to the same existing types, and renaming the shared types back would cascade further. That means cardItem becomes itemCard in all three places and showToast becomes showToast4. The charmCard property becomes an override of getCharmCard() that still returns eventListener.userProfile. The nullable parameter of showMessage is tightened to String. Both listener bodies that were empty stay empty, so no behaviour shifts.

The visibility logic must stay identical. For sponsored == 1 the item card, slider and thumbnail are hidden and the sponsored layout is shown. Otherwise the sponsored layout is hidden and the item card made visible. A test should bind a sponsored card and then a regular card on the same holder, and check the item card's visibility each time. It should also check that tapping likeMessage forwards cardId through showToast4.